If the explore or events screen is recreated (for example, rotated) while its lists are still loading, the recreated screen never shows the routes, spots or events. It also keeps a stale search listener on the old activity. The lists should still appear after recreation, and a detached fragment should stop receiving search text.

In onCreateView, RoutesFragment treats any non-null savedInstanceState as "routes already loaded". It reads STATE_ROUTES, builds the adapter from it and skips the loader. If the activity is recreated before the routes arrive, the bundle exists but probably holds no routes. The fragment then gets a null list, no loader runs, and the screen stays empty. I want to take the restore path only when the bundle actually contains STATE_ROUTES. Otherwise the fragment falls through to the normal path, which starts the loader. Checking the key is better than null-checking the deserialized list, because it states the real condition: the routes were saved. I need to confirm that onSaveInstanceState writes the key only once routes exist. The same flaw and the same fix apply to SpotsFragment and EventFragment.

Separately, onDetach calls addSearchListener instead of removeSearchListener. As a result, the old activity keeps the fragment, plus a duplicate entry, in its listener list. I am switching that call in all three fragments.

EventFragment has one more problem. If Done is pressed in the category dialog before the events arrive, onDismissCategoryDialog casts a null adapter and calls categoriesChanged on it. It needs a null guard. Tests should cover two cases. First, recreate the screen before loading finishes, then check that the lists fill with the expected counts, the progress bar ends up INVISIBLE, and the old activity's searchListeners list is empty. Second, dismiss the category dialog early and check that nothing crashes.